The student test performance screen still imports most of its collaborators (data manager, analytics logger, activity component, sections adapter, stats view, deeplink, error logging, image loading and string helpers) from old, unclear package paths. It should reference the same co.valmera.app packages the rest of the app uses, so it compiles and stays consistent.

Right now StudentTestPerformanceActivity pulls DataManager, AnalyticsLogger, ActivityComponent, SectionsAdapter, TestStatsView, DeeplinkHelper, ErrorLogger, ImageLoader and StringUtils from l.a.a.* packages. Only Analytics already comes from co.valmera.app.utils. The sibling screens are being moved onto the same co.valmera.app layout, so I map each class to its home there: data, data.analytics, ui.base, ui.tutor.tests, ui.tutor.tests.stats and utils. StringUtils is the odd one out. Like the other screens, it resolves to ui.common.utils rather than utils. I only change imports and leave the class body alone, because the simple names it uses stay the same.

I leave the stats Presenter on its current l.a.a.k.g.s.x path, matching how the related fragments still import their stats Presenter from the old location. Whether it moves later still needs a look. The class declaration relies on TestStatsView and the nested SectionsAdapter.SectionListener, so I need to confirm the relocated SectionsAdapter still exposes that listener. The main check is that the module compiles and the screen still opens and binds its sections and stats as before.